Printing from the normal-text screen spins up a brand-new thread pool on every tap. The only job of that pool is to hop straight back to the UI thread, where the content is captured and the print screen is opened. This wastes threads and leaves pools lying around, and the code is harder to follow than it needs to be. The goal is for print to behave exactly as it does now (loading dialog, capture, sticky bitmap event, then PrintActivity) without creating any background thread.

Today the print path in TextNormalFragment invalidates the scroll view, hides the cursor and shows the loading dialog. It then calls Executors.newCachedThreadPool().execute. The runnable it submits does nothing on the worker thread except call ThreadUtils.runOnUiThread. That inner block calls captureContent, hides the dialog, posts a sticky BitmapEvent and starts PrintActivity. The background thread adds nothing except a thread hop and a fresh pool for each print, and that pool is never shut down. The hop probably exists only to defer the capture, so that the invalidate and the hidden cursor take effect and the dialog appears before the capture runs.

I'll keep that deferral but drop the thread. scrollView.post queues the same block on the main looper, after the current work. That still lets the cursor change and the dialog show first. It also avoids ThreadUtils, so the ThreadUtils and Executors imports can go. The order inside the block has to stay the same: the sticky event is posted before PrintActivity starts, so the print screen finds the bitmap when it subscribes. LabelActivity has the same pattern and gets the same treatment with its own scrollView. One edge case is a fragment whose view has already detached before the post runs. View.post on a detached view may be deferred until the view attaches again, so that path needs a look. A test should check that the posted BitmapEvent carries the captured bitmap, that it is delivered before PrintActivity launches, and that the loading dialog is hidden.